The expandable card code in app.ui.card2 refers to Kotlin's one-argument function type, its argument null-check helper and Unit through short, unclear names such as l_2, t_2 and I_2. That makes the click wiring in the expanded part of the card hard to read and review. I want these references to use the standard Kotlin names, consistent across the card's files, so the code can be understood and maintained. Nothing the card does should change: the same actions must reach onClick, and the same values must be checked and returned.

The expanded-card class holds the card state, two animation scopes and an onClick callback typed as l_2. Its private helper checks the action with t_2.g, passes it to onClick.invoke and returns I_2.a. In execute, it remembers a wrapper lambda, cast to l_2, that is built when nothing has been remembered yet and rebuilt when composer.T(onClick) reports a change, and hands it to expandedCardOptions. The override f also returns I_2.a. From how they are used, these are the one-argument function type, the intrinsic null check and the Unit singleton. The names alone say none of this, which is the whole problem.

I will switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit and update each use to match. I am not writing the fully qualified name at every use, because that only adds noise. The call targets stay the same (g, invoke, a), so the behaviour does not change. This file cannot be done alone. The constructor takes onClick from the surrounding card code, and the related files need the same renames: MiviNixExpandableCardKt now takes Function1 and Function2, and SharedLayoutContent and AnimatedCardContent pass Function1 and Function2 callbacks. All of these have to agree, or the constructor calls will no longer type-check.

There are two naming traps. The composer parameter is W.l_2, which shares a simple name with the old Ia.l_2. It is already written with its package, so dropping the Ia.l_2 import leaves it pointing where it did. W.l_2 is not one of the names I am replacing, so it must stay as it is. Also, this class still declares implements Ia.q_2 fully qualified, while SharedLayoutContent now implements Function3. I need to check whether Ia.q_2 is the same interface before deciding whether to rename it here too. For now I am leaving that line as it is rather than guessing. The f(Object, Object, Object) override must keep its erased signature either way.

A test should pin down that choosing an option in the expanded card calls onClick exactly once with the same ShiftRequestAction. It should also check that the remembered wrapper is reused while onClick stays the same and rebuilt when it changes. Beyond that, the main check is that the package compiles with consistent callback types across all the card files.